The three lookup methods on PathFinder are named findPath, findPathFiltered and findPathByKind. The names say nothing about what each one finds. One searches the title's audio buttons. One searches full-view subtitle overlays. One searches narrative overlays. Callers in the selection, player, language and resume screens can't tell from a call which kind of track they are asking for. Two of the methods also use single-letter parameters. I want each method named after what it returns, with readable parameters and no change in behaviour, so the call sites make sense on their own.

PathFinder has three static lookups. Each scans an array from the TitleInfo, returns the position plus one for the first match, and otherwise falls back through context.getBaseLanguage. It recurses while the base language is non-null and not already in visited. The shared visited set is cleared on success and again when the fallbacks run out.

The first method walks getButtons() and matches on kind and language, plus the index for commentary, so it finds an audio stream. The second walks getOverlays() and additionally requires ViewStyle.FULL. The third walks getOverlays() and requires only the language and ViewStyle.NARRATIVE. The current names hide all of this. "Filtered" and "ByKind" are misleading: the narrative search ignores kind entirely, and the filtered one is simply the full-subtitle search. I'll rename them findAudioStream, findFullSubtitle and findNarrativeSubtitle. The names describe what comes back, not how the search is done.

I'm keeping this a pure rename. I could fold the two overlay searches into one method that takes a ViewStyle. They differ in more than the style, though: the narrative search drops the kind and index checks. Merging them would mean a behavioural question I don't want to mix into a naming change. In the two overlay methods I'll also rename l, k and i to lang, kind and index to match findAudioStream. The loop variable x in the full-subtitle loop and i in the narrative loop stay as they are. The recursive calls must point at the new names, or a fallback would hit a method that no longer exists.

Every caller has to follow. That means SelectionController's three wrappers, PlayerScreen's three, LanguageSelector's audio and subtitle helpers, and PlayResumeScreen's resume lookup. The wrapper names in those classes, such as indexOfTargetBackward and indexOfRawTarget, are unclear too. I'll leave them alone here to keep the change contained.

The existing CardRulesTest case should only change its call names and the comment that mentions the "filtered search" and "search by kind". Its expectations stay the same. Those cover the German audio at 3, English commentary 2 at 8, ENGLISH_SDH falling back to English at 1, and Flemish failing at -1. They also cover an exhausted search leaving visited empty for the next call, and the clip title's full and narrative subtitle results. If those still pass, the rename is behaviour-neutral.